Across the app's activities, every view lookup still wraps findViewById in an explicit cast to the target view type, such as (TextView), (RelativeLayout), (ToggleButton) or (CircleImageView). With the current SDK these casts are redundant. The IDE and lint flag them, they clutter onCreate, and they repeat type information the compiler already infers. I want the edit-profile screen, along with the other activities, cleaned up so that view lookups read without the redundant casts. Behaviour must stay exactly the same. This is a readability and warning-noise cleanup, not a functional change.

Right now EditProfileActivity's onCreate looks up its views one after another, each with a cast. The ad container GadView is cast to RelativeLayout and the private-profile toggle to ToggleButton. The bio and name inputs are cast to TextInputEditText and their wrappers to TextInputLayout. The done and close buttons are cast to ImageView, the profile picture to CircleImageView, and the toolbar and stats text views to TextView. Further down, in the crop-UI setup block, the toolbar is cast to Toolbar, and the title lookup on that toolbar is cast to TextView.

The casts exist because findViewById once returned a plain View. Now that it is generic and infers its return type from the assignment target, they do nothing. The compiler inserts the same checked cast either way, so a wrong view type in the layout still throws a ClassCastException at the same point. Removing the casts therefore changes no runtime behaviour, and that is the whole premise of the cleanup.

I could suppress the lint warning or leave the code alone, but neither improves readability. I could move to view binding, which would be cleaner still, but it needs build configuration and touches every layout, which goes far beyond this task. Deleting the cast text and keeping every assignment, field and order intact is the smallest edit that clears the warnings. The same mechanical edit applies to MainActivity, CommentActivity, WithdrawPointsActivity, ResultActivity, PWresetActivity and probably other activities. Doing them together keeps the codebase consistent.

There are a few edge cases to watch. Type inference depends on the assignment target, so every target must already be typed. Fields such as privateToggle, bioInput, profileImage, changePicLayout and toolbar need declarations of the right type. The local TextView userName shadows the userName String field, and the comment above it warns about that. The cast removal leaves that shadowing as it is, and the declared type TextView still drives inference. The toolbar.findViewById call is View.findViewById, which is generic too, so the TextView assignment still infers correctly. One place could break: a findViewById result passed straight into a method argument or chained call without an assignment, where removing the cast would lose the type. I need to check that I only touch assignments. In this file every changed line is an assignment or a typed local declaration. Toolbar and CircleImageView now appear only in declarations, and ToggleButton also names the OnToggleChanged listener, so unused-import warnings should not appear. I'll still check that their imports are still used.

The project needs a compileSdk at API 26 or higher for the generic signature to exist. Since the IDE flags the casts as redundant, that is probably already true, but I'll confirm it in the build file before relying on it. AppCompatActivity's own findViewById is generic in current support and AndroidX libraries, and DialogActivity in ResultActivity should inherit the same signature. That still needs a look.

For verification, compilation is the main check: if any target type were missing or mismatched, the build would fail. Beyond that, I'll open the edit-profile screen and confirm it inflates and binds as before. The private toggle, the name and bio fields, the done and close buttons, the profile image, and the toolbar shown during crop should all appear. A simple smoke test that launches the activity with the dpUrl, uName and uBio extras and asserts that these views are non-null and behave the same would pin this down.